The star and track-result screens are hard to follow because names say the wrong thing. The track results item takes constructor parameters called screen, slotIndex, focused, index, slot and dialog, and its star summary reads fields called slot and value. These are really the carousel, a lock state, the player's total stars, the stars required and a TrackResult. Nearby screens have the same problem: a game mode called transitionType, and labels like TAG10, cp and creditsTable2. The names should describe what each value holds, so the code can be read and changed safely. Nothing visible should change.

The track results item extends CarListItem, and that base class stores its constructor arguments in fields named carousel, index, selected, slot, counter, value and args. The base constructor then calls update(args). In the track results subclass, update casts params[0] to a TrackResult but names it dialog. It then prints "Total stars: " plus slot and "Required stars: " plus value, and clamps value - slot into the range 0 to value to get the number still needed. An existing comment already has to explain that slot is the current star total and value is the required total. That tells me the names are wrong.

The subclass constructor makes this worse. It takes (screen, slotIndex, focused, index, slot, dialog) and passes them in order to the base (carousel, index, selected, slot, value, args). So the subclass's "index" ends up in the base's slot field, and its "slot" ends up in value. Someone reading either class alone would draw the wrong conclusion. I'll rename the base fields and constructor parameters to locked, totalStars and starsRequired. Before I call the boolean "locked", I'll check what the call sites actually pass, so the new name is true and not just a guess. In the subclass I'll use carousel, index, locked, totalStars, starsRequired and trackResult, so both signatures line up position by position. CarStatsTable calls the same base constructor, so its selected and slot parameters become locked and totalStars too. It still passes 0 for the required stars and its car as the only arg.

I'll keep this strictly to renames. I could add a small value object that bundles the star counts, or make the fields typed instead of going through Object... args. That would change the constructor contract for every CarListItem subclass and every caller, which is a bigger change than making the names honest. The Integer fields stay Integer, and the clamp expression and the label strings stay exactly the same.

The same problem shows up in the screens, so I'll fix them together. In TimeTrialResultsScreen and SelectTrackScreen, the GameMode value is called transitionType. It is the race mode that goes into RaceConfig and the switch in goToMainMenu, and it has nothing to do with screen transitions. FadeTransition and longTransition are nearby, so the old name is actively misleading. It becomes gameMode. The parent screen class that holds this field and takes it in its constructor needs the same rename, and so does every subclass that reads it. The compiler will catch any I miss. Smaller fixes: cp becomes totalCoins, and in CreditsScreen, TAG10 becomes TAG and creditsTable2 becomes versionTable, since that table only holds the version label.

The main risk is a half-done rename. If a subclass still reads slot or value after the base field is renamed, the code won't compile, which is fine. The real danger is a positional mix-up in a constructor call. The new parameter order must match the old order exactly, so the same argument keeps landing in the same slot. I'll check each caller of the track results item and of CarStatsTable against the new names, to confirm the value passed as "totalStars" really is the player's total.

A test should pin down that nothing visible changes. Build the item with known totals and check that the labels read "Total stars: N" and "Required stars: M (K more)". When the total meets or exceeds the requirement, the label should show "(Unlocked!)" instead. The track target rows should still show the three star times, and TIME_TRIAL should still return to track selection with the same mode.